Picking a photo from the Downloads folder on newer Android versions breaks the app. The document id there is no longer always a plain number, and converting it to one fails. The chosen download should still resolve to a usable file path, so cartoon and style transfer can work on it.

In the downloads-document branch, PathUtil takes the document id and always passes it through Long.valueOf to append it to the public_downloads content Uri. On newer platforms the id can look like "raw:/storage/.../a.jpg" or "msf:12". Long.valueOf throws on both, so picking such a file crashes before any path comes back. A "raw:" id already carries the absolute path, so I can return everything after the four-character prefix directly without a content query. A numeric id keeps the old public_downloads mapping. For anything else, like "msf:", I leave the uri as the original document Uri and let the code below handle it. That code probably does a generic content query, and I still need to check it.

I match the number with a digits-only regex rather than catching NumberFormatException. This keeps the intent readable and avoids using exceptions for control flow. A test should register a downloads documents provider in Robolectric, build a document Uri with a "raw:" id pointing at a real file, and assert that PathUtil returns that exact path.